Saving a task responsible whose id already exists leaves the stored name and email unchanged, so edits to a responsible person are silently lost. Repeat inserts with an existing id should update that row's name and email, and an id of 0 should still create a new row.

The insertion adapter for TaskResponsibleEntity builds its statement with INSERT OR IGNORE into `taskresponsible`, binding the id through nullif(?, 0). When a row with that id already exists, the conflict is ignored and the old name and email stay. The comment above the query states this outright, so the behaviour is deliberate but wrong for callers that use insert to save edits. Switching the conflict clause to OR REPLACE makes an existing id overwrite the row. An id of 0 still becomes NULL and gets a new rowid. I also rewrite the comment so it describes replacement instead of ignoring.

One thing to check: REPLACE deletes and reinserts the row. Any foreign keys pointing at `taskresponsible` with ON DELETE CASCADE could remove dependent rows, so those relations probably need a look. A test should insert an entity, insert it again with the same id and new name and email, and assert that the stored row is updated. A second test should confirm that id 0 still produces a fresh row.